The static helpers in ProgressiveMediaPeriod carry names like OooO0Oo, OooO0OO and OooO0O0, which say nothing about what they do. Readers of the Runnable dispatchers that call them can't tell which action runs. They need descriptive names so the dispatch logic can be followed and maintained.

Today ProgressiveMediaPeriod has three static helpers with opaque names. OooO0Oo returns early if the period is released, already prepared, sample queues aren't built, or seekMap is null; otherwise it finishes preparation and calls callback.onPrepared. OooO0OO calls onContinueLoadingRequested unless released. OooO0O0 just sets isLengthKnown to true. The Runnable OooO0o switches on action. 0 goes to the first helper, 1 to the second, and anything else, including negatives, falls to the third. I'm renaming them to maybeFinishPrepare, notifyContinueLoading and setLengthKnown, which describe their bodies.

I rename rather than inline the helpers into the Runnable, because they read package-private fields of the period and the dispatcher is shared plumbing. The names follow the same scheme used for the neighbouring helpers in HlsSampleStreamWrapper, CompositingVideoSinkProvider, DownloadHelper and DefaultPreloadManager. Each call site must be updated to match. Behaviour does not change, so a test should pin the mapping: action 0 triggers onPrepared only when all the guards pass, action 1 requests continued loading unless released, and any other value marks the length as known.